Tapping like on a dynamic post can crash the app when the response comes back and that post's row is no longer bound on screen, for example after scrolling it away. The like action should finish quietly instead of crashing.

When the like request returns, the callback finds the like button with adapter.getViewByPosition. In the grid case it first adds the recycler's headerCount to the position. It then hard-casts the result with "as TextView" and sets the drawable, text and colour. getViewByPosition returns null when the row at that position is not bound, so the hard cast throws and the app crashes. That happens whenever the user scrolls the item off screen before the request completes.

I want a safe cast with an early return from the request_like lambda. If there is no bound view, there is nothing to redraw, and the item data should presumably pick up the new state when it is next bound. That is worth checking. The other fragments with the same pattern, the category list and the user's child dynamic list, get the same fix. A test should fire the like callback for an unbound position and assert there is no crash, and for a bound row it should assert the icon and count still update.